The countdown-and-reveal sequence in `Eight`'s onCreate uses four handler/runnable pairs with throwaway names like h/ro, hh/roo, hhh/rooo and hk/rw. These names say nothing about which step each pair drives: the "two" image, the "one" image, showing the letters, or asking the question. This makes the timing hard to follow and easy to get wrong. The other level activities share the same sequence, so the names should describe each step and match across those activities, with no change in behavior.

In `Eight`, onCreate creates four Handlers on the main thread and posts four anonymous Runnables. They run at 1000, 2000, 3000 and 8000 ms, each measured from onCreate rather than chained. The first sets the center image to two, the second to one, the third reveals the letters, and the fourth brings up the question step. The comments already explain this schedule. The variable names don't: h, hh, hhh and hk with ro, roo, rooo and rw are only letter-count variations. At the postDelayed calls, which sit far below the long runnable bodies, you can't tell which step is which.

I'll name each pair after its purpose: handlerTwo/runnableTwo, handlerOne/runnableOne, handlerShow/runnableShow and handlerQuestion/runnableQuestion. I'll use the same scheme in Twoo, Five and Ten, and give Three's runnables matching names too. A reader can then move between levels and recognise the same four steps. I'll also update any comments that mention the old names; Three's comments refer to r6. I'm keeping four separate handlers rather than folding them into one. That would be a structural change, and this task is only about naming.

All of these are locals inside onCreate, so the rename is purely lexical. I do need to check that nothing else in the method or the runnable bodies still uses an old name, and that the new names don't shadow fields. Since behavior doesn't change, compiling and a quick manual run of a level are enough. They should confirm the two-one countdown, the letters appearing at 3 s, and the question appearing at 8 s.